SessionHolder resolves its prefs slot differently from its other slots. It expects a scheduler object there instead of a provider, so a provider-wrapped scheduler cannot be wired in the usual way. All five dependencies should be supplied the same way, and the built object should hold exactly the scheduler it was given.

In SessionHolder.get(), cipher, entries, callback and buffer are each cast to g6.a_2 and unwrapped with get(). prefs is the exception: it is cast to n3.b_2, and that object's own get() is then cast to n3.b_2 again. So the slot holds a scheduler and not a provider of one, and the value passed into n3.a_2 is whatever that scheduler's get() returns. The test works around this by putting n3.b_2(p(7), 8) directly into prefs. It can only check that built.scheduler.X equals 7, because it has no instance to compare against. A provider-wrapped scheduler, which is how the other slots are fed, would probably fail the n3.b_2 cast.

I could leave the special case in place and make callers keep handing over a bare scheduler. That keeps one slot inconsistent for no clear reason, so I'll cast prefs to g6.a_2 like the rest. Anything else that assigns prefs still needs checking for the new expectation. The test should build n3.b_2(7, 8), wrap it with p(), and assert that built.scheduler is that same instance, as it already does for the other four dependencies.